The model classes, CommentsModel among them, mark every field with two annotation types whose names (a_2 and c_2, imported from f.g.c.y) say nothing about their purpose. The JSON key mapping, such as "p_id" to pId, can only be guessed, and it is unclear whether the JSON library honours these types at all. I want each model to carry the standard Gson exposure and serialized-name annotations. Every JSON key and every field name and type must stay exactly as it is, so that parsing of existing server responses keeps working and the mapping is plain to anyone reading it.

In CommentsModel each public String field, from pId through uCreatedDate, carries a bare a_2 marker and a c_2 annotation that holds the snake_case JSON key, for example "p_parent_id" or "u_created_date". The intent looks like Gson's expose and serialized-name pair, but the names are unclear. Gson probably reads only its own annotation types, so whether these markers have any effect depends on types I can't judge from the names. That is why I want the real ones.

I'll import com.google.gson.annotations.Expose and SerializedName and put them on every field in place of a_2 and c_2, copying each key string character for character. Another route would be to rename the fields to match the JSON keys and drop the name annotation. I'm rejecting that because the camel-case field names are probably used by accessors and elsewhere in the app. Keeping the unclear types with only added comments would leave the question of what they do unanswered, so that is out too. The field comments about pParentId and uPassword describe current behaviour, and I'll leave them as they are.

Expose matters only if the Gson instance is built to exclude fields without it. Every field keeps the marker, so nothing drops out of parsing in either configuration. The sibling models ExplorePostModel, GoogleModel and FbModel have the same pattern and get the same swap. That includes their Object-typed fields and ExplorePostModel's List<MediaModel> media field, whose types stay unchanged. Further files likely need the same treatment. The f.g.c.y types may become unused afterwards, and I still need to check whether anything else imports them. I also need to confirm the Gson artifact is a declared dependency, so the new imports resolve.

A test should parse a sample JSON object into CommentsModel that contains every key, including p_parent_id and u_password. It should check that each field is filled. Then it should serialize the model back and check that the output keys are the snake_case names, not the Java field names. It should do this both with a default Gson and with one that excludes fields lacking Expose.